Several order services hold injected dependencies whose field names describe the wrong thing. The order index sync service, for example, keeps its LmExt order-detail, after-service-detail and after-service-item-list services in fields named after uocPeb services. One sibling class stores a combined service in a field named as if it were a business service. Anyone reading or debugging these classes is misled about which implementation is actually being called. Each field name should match the type it holds, consistently across the affected services, with no change in behaviour.

The index sync service autowires three collaborators by field. Their types are LmExtQryOrderDetailBusiService, LmExtQryOrderAfterServiceDetailBusiService and LmExtQryOrderAfterServiceItemListBusiService. The fields, however, are named uocPebQryOrderDetailBusiService, uocPebQryOrderAfterServiceDetailBusiService and uocPebQryOrderAfterServiceItemListBusiService. These fields are used in four places. The order-detail call builds the index from qryPebQryOrderDetail. The per-item after-service lookup fills servState and servStateStr. The after-service sync path fetches the detail and then the item list. On every one of those lines the name points at a uocPeb service that is not what gets injected. The same mismatch appears in the purchase after-service detail combined service and in the order detail combined service. In the order detail ability service it is worse: a field of type LmExtQryOrderDetailCombService is called uocPebQryOrderDetailBusiService, which hides that a combined service is in play.

The fix is to rename each field to the lower-camel form of its declared type, such as lmExtQryOrderDetailBusiService or lmExtQryOrderDetailCombService, and update every call site. I am deliberately leaving the method names alone, including qryPebQryOrderDetail, qryPebQryOrderAfterServiceDetail and qryPebQryOrderAfterServiceItemList. They belong to the service interfaces and are probably called from elsewhere, so renaming them is a wider change. The request and response types also stay as they are, UocPebOryAfterServiceReqBO and UocPebQryOrderAfterServiceItemListRspBO among them. The item-list service really does exchange those types, so only the field is misnamed.

The one way a field rename can change behaviour here is Spring's autowiring. @Autowired resolves by type first and falls back to the field name only when several candidates of that type exist. If each LmExt interface has a single bean, the rename is inert. I still need to check whether any of these interfaces has more than one implementation, or is marked with @Primary or @Qualifier somewhere. If there were two candidates, the old name might have matched a bean id while the new one does not, or the reverse, and that would silently switch the implementation or break startup. It is also worth confirming that no other bean is registered under the new names with an unrelated type.

The other places that can depend on field names are tests and reflection. Mockito's @InjectMocks matches by type and then by name, so a test with two mocks of the same interface could bind differently after the rename. Anything using ReflectionTestUtils.setField with the old string name would fail outright. I will search the test sources for the old identifiers. I also want to make sure no local variable or parameter in these methods already uses one of the new names, where it would shadow the field. Local variables such as busiRspBO and itemBusiReqBO don't conflict.

The same rename has to land in every class that carries the old names, so the codebase ends up consistent. That means the purchase after-service detail service, the order detail combined service and the ability service, plus any further services that still use the uocPeb field names for LmExt types.

A test should pin down that nothing observable moved. The application context should still start with every field injected. The index sync path should still call the order-detail service with the given orderId and objId as saleVoucherId and return its respCode on failure. The after-service branch should still call the detail service and then the item-list service with the afterServId and orderId taken from the detail response. Mock-based unit tests that verify those interactions on the renamed fields would catch a wrong wiring or a missed call site.